When the game starts on a machine with no working sound device, such as a headless test box under Xvfb, the sound manager acts as if audio set up fine. Sound setup should instead fail into the existing no-audio fallback, so the game and its test harness still run cleanly.

In the FlxSoundManager constructor I build an AudioEngine, register it with Game, load the WaveBank and then the SoundBank, all inside a try. Whatever fallback the catch for Exception or AssertionError triggers, it only runs if something actually throws. With no audio device, Slick's SoundStore probably initialises without throwing and just reports that sound does not work. Setup then goes on as if audio were live, and later sound calls likely misbehave. This matters most for the new GameHarness, which starts the whole game under Xvfb for tests like the level-search test.

I'll check SoundStore.get().soundWorks() right after the WaveBank is created, since that is where OpenAL gets initialised, and throw an IllegalStateException if it reports false. That sends a dead device into the same catch path as a real failure, so I don't need a second fallback. I still need to confirm the catch really leaves the manager usable without audio. A headless test should get through start-up to MenuMainState without crashing in sound code.